BillingConfigProviderFactory implements a project-local ObjectFactory interface, so it cannot be used wherever Dagger's own Factory or Provider type is expected. It should be a standard Dagger factory, matching the other AppModule provider factories, while still calling the module on every get().

Right now BillingConfigProviderFactory implements ObjectFactory<BillingConfig>, and its static create(AppModule) returns that type. Dagger-wired code such as BillingManagerFactory takes a Provider<BillingConfig>, and a local interface does not line up with that. The sibling module factories, and the ones named with unclear names like avt and avv, are all moving to dagger.internal.Factory with Preconditions. I would rather make this class a real Factory<BillingConfig> than keep ObjectFactory and wrap or adapt it at each call site, because a wrapper adds indirection for no benefit.

I will import dagger.internal.Factory and dagger.internal.Preconditions. The provider method probably relies on Preconditions.checkNotNull, so I need to confirm that the unqualified call resolves. The class doc says nothing is cached, so behaviour must not change. Any callers that store the result of create as an ObjectFactory still need a look. A test should check that create returns a Factory, that each get() reaches AppModule.provideBillingConfig again, and probably that a null from the module still fails with the existing message.